getRotatedOffset still refers to BooleanSet.BOOLEAN_SET/BYTE_SET with an `id` field and to LandscapeTile.altOffsetsByRotation/offsetsByRotation. Those references need to match the current names of the same enum values and tables so the method reads consistently with the rest of the codebase, without changing what it returns.

getRotatedOffset(i, j, s) checks whether i equals the scaled id of either the boolean-set or byte-set entry. It multiplies each id by -709709013 before comparing. If either matches, it returns the entry at index j & 3 from the alternate rotation table in LandscapeTile. Otherwise it uses the normal table. The short parameter s is unused, and any RuntimeException is wrapped with the "afm.bs(" tag. The logic is fine. The problem is only naming: the enum is now Overlays, its values are BOOL and BYTE_SET with a `code` field, and LandscapeTile's tables are BIT_MASKS_HIGH and BIT_MASKS.

I'll rename only. The multiplier, the j & 3 masking, the order of the two comparisons and the error tag all stay as they are. I'm not folding the comparisons into a helper or dropping the unused parameter, because that would change more than a rename should. I still need to check that Overlays.BOOL.code and BYTE_SET.code hold the same values the old ids did. I also need to check that BIT_MASKS_HIGH is really the old alternate table and not the default one. A test should pin each of the two matching codes to the high table and any other i to the plain table, for all four j & 3 values.